When a recording needs to be converted to GIF, the loading dialog sometimes never appears. The user gets no feedback while the conversion runs, even though the code means to show one. Separately, showing the second recording tip can leave an earlier 3-second hide timer still running alongside the new one. The dialog should appear reliably, and the tip should have only one timer.

In the GIF path, `loadingDialog2?.show(this, "video to gif")` uses a safe call. The comment after it says the dialog is dropped whether conversion succeeds or fails, so the field is probably cleared to null after each conversion. A second conversion then silently shows nothing. The fix is to rebuild it lazily right before showing, only when it is null. I use `ProgressLoadingDialog.Builder` with the loading text, a 150×100 dip size, not cancelable and indeterminate, matching how it is probably built elsewhere; I should check the existing construction so the two stay consistent. I prefer this to no longer nulling the field, because the listener's cleanup relies on dropping it, and a dismissed DialogFragment may not be reusable.

In the tips branch, `tipsDisposable` is reassigned to a new `Observable.timer` without disposing the old subscription. The old timer leaks and can fire on its own. Disposing it first avoids that. A test should run two GIF conversions in a row and assert that the dialog shows both times.